The settings screens no longer compile against the current shared APIs. In the additional-languages page, both the language list lookup and the throttled click setup for the continue button fail to build. Users need this page to load its language choices and respond to Continue again.

Right now onCreate fills availableLanguages from Language.availableLanguages(). onViewCreated wires the continue button through ViewClickUtils.setOnThrottledClickListener with an explicit View type argument. Neither compiles any more. The Language accessor seems to be called getLanguages() now. The click helper probably no longer takes that generic parameter, or it now infers the type from the findViewById call. I'm switching to getLanguages() and dropping the type argument. I'm keeping everything else as it is: the button stays INVISIBLE until updateContinueButton runs in onResume, and the adapter setup doesn't change.

I'll fix this alongside the sibling settings files that hit the same kind of rename: ColorThemeFragment.create(), showToastRes, the SettingsEvents analytics, and the listener Callback interfaces. That way the module builds as a whole. I still need to check that getLanguages() returns the same list type and contents availableLanguages() did, and that it isn't filtered differently. A quick check should confirm that the language list fills and that Continue still fires once per throttled tap.